Two small defects in XHQBiz need fixing. The observable that checks whether a group can be created emits its result but never completes, so subscribers waiting for completion hang. The per-target tip icon counter also lets the stored value go past 100 when it should stop there.

In the create-group check, the ObservableOnSubscribe calls GroupBizDatasource.isCanCreateGroupSync() and passes the pair to emitter.onNext, but it never signals completion. Anything downstream that depends on onComplete, such as a completion callback, a reduce, or a concat, never finishes, and the stream stays open. I'll call emitter.onComplete() right after onNext, inside the same isDisposed guard, so a disposed emitter is left alone. Switching to Single would also work, but it changes the type callers see. Completing the emitter fixes the bug and leaves the signature as it is.

For the tip counter, the key is KEY_TIP_ICON_COUNT + "_" + targetId. The default count is 100 and it only increments when stored <= 100, so a stored value of 100 is written back as 101. Changing the check to stored < 100 makes the counter stop at 100. Tests should check that stored 99 becomes 100, stored 100 stays 100, and the observable emits one value and then completes.